In the text editor, the toolbar buttons (done, cancel, text input, font, color, style, bold, and the color-mode buttons) only react when storage permission is missing, and only on the same click that triggers the permission request. Once permission is granted, every tap does nothing, so users who have allowed storage access cannot edit or save their text at all. The buttons should always perform their action. A missing permission should still be requested, but it should no longer decide whether the button works, since the rendered image is written to the app's own files directory.

Right now `onClick` in `TextToolbarClickListener` checks `activity.hasStoragePermission()`. If the permission is missing, it calls `requestStoragePermission(AdsHelper.adRefreshInterval)` and sets `isPermissionRequested`. The entire button dispatch sits behind `if (isPermissionRequested)`. The result is backwards: a user who already granted storage gets dead buttons, and the panels, dialogs and save only run on a click where storage permission is missing. The existing comment even describes this behaviour, so the gate itself is the bug and not some side path.

One obvious fix is to invert the flag so buttons only work once permission is held. That would still block editing until the user grants storage. The save writes its PNG into `getFilesDir()`, which should not need external storage permission, so that gate buys nothing. I'm dropping the flag and the condition instead. The permission request stays as a side effect, and the button handling runs on every click. I'll keep the dispatch in a bare block so the chain doesn't need re-indenting. There is an edge case on a click without permission after an earlier denial: the system prompt appears and the action also runs. For `doneButton` this means `setResult(RESULT_OK)` with "text_path" and `finish()` can happen while the prompt is up. That seems acceptable because the file doesn't depend on the grant.

While I'm in this method I'm also moving to the renamed static helpers on `TextActivity`: `showTextDialog`, `setAllLayoutGone` and `showFontDialog`. `TextActivityClickListener` and `TextStyleDialogListener` (`dismissFontDialog`) switch to the new names as well. Any remaining callers of the old names still need a look so the build stays consistent. A test should check two things. With permission granted, tapping `fontButton` makes `fontLayout` and `fontGalleryLayout` visible and `doneButton` returns RESULT_OK with a "text_path" extra. Without permission, `requestStoragePermission` is called with `AdsHelper.adRefreshInterval` and the tapped button still performs its action.